Two things in the region picker flow misbehave. When the location service gets a second start command while it is already running, the first location client is probably never stopped, so one location fix can produce more than one broadcast. In the province picker, tapping search with an empty field probably disturbs or clears the already loaded list. Starting the service again should replace the earlier client so only one broadcast goes out, and an empty search should leave the province list as it is.

The send-address test currently calls TestServer.locate(), waits until tv_send1 holds more than one character, and checks that it reads "北京市北京市东城区". Nothing covers what LocationService does when onStartCommand runs twice. My guess is that each start creates and registers a new location client without stopping the one before it. Each live client then reacts to the same fix, so the app gets one location broadcast per start. The broadcasts are what update the address fields, so extra ones bring repeated updates and clients that never shut down.

I want the fix in the service: on each start, stop any client it already holds before making a new one. The other option would be to stop duplicate broadcasts on the receiving side, but that leaves the stale client running. To test it, I count the application's broadcast intents at this point, build the service with Robolectric, call onStartCommand twice with a null intent and start ids 1 and 2, and then idle the main looper. I expect exactly one new broadcast. The null intent matters because a restarted service can get one, so the start path must not read the intent without checking it. Idling the looper makes sure any posted delivery has run before I count.

The picker loop waits until the adapter holds more rows than the header views. For ProSelectActivity I add a click on R.id.search while the field is still empty. The search handler probably filters or reloads on any input, so an empty query needs to mean "keep the current list." The later steps of the loop use that list, so they show whether it survived. The search handler itself still needs a look to confirm it returns early on empty text.